Running `/nmr rain`, `/nmr sun` or `/nmr storm` from something that is not a player, such as the server console, should not fail. Today these weather subcommands treat the sender as a player, which cannot work when the command does not come from a player. Non-player senders should get no weather change and no output from these three subcommands. Players with the admin permission should keep setting the weather in their own world as before.

In the single-argument branch of the nomorerain command, the rain, sun and storm subcommands only check the subcommand name and `sender.hasPermission("nomorerain.admin")`. They then cast the sender to `Player` to reach its world and call `setStorm` and `setThundering`. The console and other non-player senders usually hold every permission, so they pass the check and then hit a `ClassCastException` on that cast. The weather is never applied, and the command fails instead of being quietly ignored.

The fix is to add `sender instanceof Player` to each of the three conditions. I put it before the permission check, so the cast in the body is always guarded. I keep the same style as the neighbouring enable check, which simply adds more conditions to the `if`. Because of that, a non-player gets the same treatment as a sender without permission: nothing happens and no message is sent. I could send a "players only" message instead, but none of the other subcommands reply when they refuse, so staying silent matches them. I also extend the existing comment above the subcommands to say that rain, sun and storm need a player.

For tests, I plan to run `nmr rain`, `nmr sun` and `nmr storm` as a non-player and assert that the combined output is empty. The existing player case in the nether world with weather-lock-mode on should still set rain and thunder and send the Storm message.